The time label's drag area in MainActivity has a misleading name. It is called dialStartCentreButton*, which suggests a button on the dial and not the strip you drag to change the time. Tests and touch handling should refer to it by a name that says what it is, so readers don't misread the drag logic.

In the touch handler, MainActivity decides whether a press starts a time drag by testing x and y against dialStartCentreButtonLeft, Top, Width and Height. The drag step also scales by dialStartCentreButtonWidth: one full width of horizontal drag equals 600000 ms, and moving left adds time. Those fields really describe the time label's drag area. The name makes the code read as if a centre button were involved. I am renaming the four fields to timeDragAreaLeft, Top, Width and Height. I am not adding a new field, so nothing can drift between two copies of the same bounds. Behaviour stays identical: same bounds, same half-open comparisons, same scaling.

This is part of a wider naming cleanup in the same activity. cellDirty becomes countdownTicked, eggCracked becomes warningChimed, and in PickerTest dragStepSize becomes pickerRowHeight. In TouchTest, dragLabel has to follow the rename. It should still press at the centre of the area and move by share times its width, so the existing drag assertions keep pinning down the 600000 ms per width mapping. The other places that use the old names, such as where the bounds are assigned during layout, probably still need a look.